On the completed screen, the list's adapter ends up holding no dialog listener, so whatever item actions should open or report a dialog do nothing, or may crash. The adapter needs a working listener from the moment the list is built, so those actions respond.

Right now the fragment calls setupRecyclerView and startProgressAnimation, then sets up the action bar and creates a Handler, and only after that assigns dialogListener = this. The adapter built inside setupRecyclerView probably captures dialogListener when it is constructed, so it keeps the null value. Assigning the field later never reaches the adapter. The existing comment even says the listener must be set before setupRecyclerView. The fix is to move the assignment ahead of the setupRecyclerView call. Moving it is simpler than passing the listener into the adapter again afterwards, or adding a setter and calling it once setup is done.

I still need to check how the adapter uses the listener. If it only reads the field lazily, the ordering matters less, but moving the assignment is harmless either way. Nothing between the old and new positions appears to read dialogListener. A test should create the fragment, trigger an item action that goes through the dialog listener, and confirm the callback reaches the fragment and does not hit a null.